In the cash gift list, rows for available gifts sometimes show leftover text and colours from used or expired gifts. The stray status label and the greyed condition line appear after scrolling. Each available gift should always show an empty status and the normal condition colour, whatever the row held before, so users are not misled about which gifts they can still use.

CashGiftsAdapter reuses row views through its holder. In the used and expired branches, getView sets mStatus and the text colour of mCondition. The AVAILABLE branch never touches either one. When ListView hands a row that last showed an expired gift to an available gift, the old status label and the faded condition colour stay on it. The price, title, user and time colours already get reset in the AVAILABLE branch, so the gap is only these two fields. I could reset them once before the status branches, but setting them inside the AVAILABLE branch keeps each branch fully describing its own row, which matches how the rest of the method is written. So I clear mStatus with an empty string and set mCondition to R.color.text_666. That colour is probably the layout's default, and I should confirm it against the row layout.

Only the base colour changes. The condition amount still keeps its own colour from the Html font tag. A test should bind an expired gift, then an available gift, to the same convertView. It should then check that mStatus is empty and mCondition's colour is text_666.